In the keep-in-touch calls list, the call, SMS and WhatsApp buttons pass bare numbers (1, 2 and 4) to CommunicationUtils.communicate to pick the mode. A reader can't tell which number means what, and the values could drift from the shared definitions. The buttons should name their mode explicitly while behaving exactly as they do now.

Each row's buttons call CommunicationUtils.communicate(context, mode, number, "", name, "", "", "", "", null). Only the mode differs: 1 for btnCall, 2 for btnSMS and 4 for btnWA. The number and name come from alItemList.get(position) when the button is clicked. The literals are the whole problem, since nothing at the call site says what 1, 2 or 4 mean. The nearby comment already has to explain that only the mode value differs. I'll switch to the named constants in CommunicationUtils: CM_TYPE_CALL, CM_TYPE_SMS and CM_TYPE_WA. I still need to check that they hold exactly 1, 2 and 4. If any differs, this stops being a pure refactor and the buttons would start doing something else.

I'm not adding local constants or an enum here. Duplicating the values in this fragment would recreate the drift risk I'm trying to remove. Changing the communicate signature would also touch every other caller. The other arguments, the WhatsApp visibility check via StaticFxs.hasWhatsApp, and the click-time lookup by position stay as they are. A test should confirm that each button still triggers a call, an SMS and a WhatsApp message respectively.